ResourceManager still reads and writes its settings (the enabled flag and the list of resource bundles) through the old preference-store type. The rest of the SDK settings code, such as AdConfig, already works with the key-value store from the storage service. Callers that hold that store cannot hand it to ResourceManager's load, save, add or remove methods. ResourceManager should accept the same store type everything else uses, so its state can be persisted alongside the other settings.

ResourceManager has four static entry points that take a store: loadFromStorage reads a boolean into `enabled` and a config string, saveEnabled writes the flag back, and addBundle and removeBundle change `resourceBundles` and write the list out as a JSON array string. All four take the prefs PreferenceStore. AdConfig and the other settings code already import the service KeyValueStore, so there is a type mismatch at the boundary.

The simplest fix is to switch the parameter type and the import to KeyValueStore and leave the method bodies alone. The bodies only use getBoolean, getString and put with boolean and string values. There are two other routes: an adapter wrapping one store in the other, or overloads that accept both types. Either would keep two storage abstractions alive and could split the same keys across two backends. A single type is cleaner. I still need to confirm that KeyValueStore offers those exact methods with matching defaults and put overloads.

Every caller of these four methods needs a look to make sure it passes a KeyValueStore. Any leftover PreferenceStore reference will fail to compile, which is useful because it surfaces them all. The key names, the synchronization on addBundle and removeBundle, and the JSON layout stay the same, so existing persisted data should still read back. A test should write the enabled flag and add and remove a bundle through a KeyValueStore. It should then call loadFromStorage and check that `enabled` and the bundle list come back, including an empty list after the last bundle is removed.